Our Robolectric screen tests press buttons by calling performClick directly on whatever view they find. That click fires even when the view is hidden, disabled or not attached, so a test can pass while a real user could never press that button. The bound-phone tests (reset password via SMS code, unbind, rebind to another number) all click this way. They should press controls only the way a user could, and fail clearly when the control is not actually usable. They should also do this in the same way the rest of the test suite now does.

Right now the bound-phone test class drives its screens with findViewById(...).performClick() on MobileBindActivity, ResetPasswordActivity, UnbindPhoneActivity and BindActivity. performClick only calls the listener. It does not check whether the view is shown, enabled or clickable, so these tests would keep passing if a layout change hid the "get code" button or disabled the commit button. Text entry already goes through the shared type helper, but clicks skip any such checking. That is why these tests are weaker than they look.

Other test classes built on MainHost already use a tap helper, either as tap(activity, id) or as tap(view). LabelsTest and WithdrawTest use it next to the old calls, so the helper probably exists in MainHost or is being added there alongside this work. The right step is to route every click in this class through tap(activity, id), the form that matches how the lookups read today. I do not want to write a local visibility check in this class. That would repeat logic the base class should own, and the suite would drift apart again.

I am not changing what the tests do, only how the clicks happen. The flows stay as they are. In the reset flow, tap mobile_bind_password and confirm ResetPasswordActivity starts and the bind screen finishes. Request a code, submit a truncated one to get "验证码长度有误", then submit the full code and wait for "设置密码成功." and the stored loginpassword. The unbind flow checks "验证码错误" for the stale code before the real one succeeds. The rebind flow rejects "abc" with the password-rule toast before "fourth4" binds.

One edge case needs care. tap probably asserts that the view is shown and enabled before clicking. So any button these tests press while the app has it hidden or disabled will now fail. The "get code" buttons may count down and disable themselves after the first press. Each test presses getCode only once, so that should be fine. The commit buttons are pressed twice in a row, so I need to check they stay enabled after a rejected submit. If one turns out to be disabled, that is a real app behaviour the test should show, not something to hide.

Elsewhere the same conversion is going on in StartTest, AboutUpdateTest, HistoryTest, CouponActivityTest, MyMsgEditActivityTest and WithdrawTest. There, list-row clicks move from shadowOf(list).performItemClick to tapping a row found on screen, and setText becomes type. HistoryTest shows the cost of stricter taps: its old choice_history_iv entry has to be replaced by opening tab_3 and tapping img_history. That suggests the old click worked on a view a user could not reach. This class needs no such rework as long as every tapped id is visible on its screen after setup().

What these tests should pin down is unchanged: the next started activity, the finishing state, the exact toast texts, the SMS code changing on the server, and the user model's bind list and phone. The new part is that each of those results now also depends on the triggering control being one a user could actually press.